On the payment screen, a failed order request does nothing visible. An order response that cannot be parsed does nothing visible either. The user taps pay and nothing happens. Each case should show a brief message, so the user knows the payment did not start and can retry.

In PayActivity the order request callback handles two failures silently. When the response JSON cannot be read, the JSONException is caught and only printStackTrace runs. When the request itself fails, onError has an empty body. Either way the user stays on the screen with no sign that payment was never launched.

The smallest fix is a short Toast in each spot, using PayActivity.this as the context. The two texts differ: one says the order info is wrong and payment cannot start, the other says fetching the order failed and to try again later. That lets the user tell a bad order from a network or server problem. A dialog or a dedicated error view would be heavier than this screen needs.

The callback probably runs on the main thread, so showing a Toast there should be fine, but I should confirm that for the WebAccess callback. A test should force each failure path and check that the matching message appears.